On the referee's free-for-all (type 4) fight screen, voice messages from players do nothing: the screen receives them but never plays them, so the referee cannot hear anyone. The team-fight screen already plays incoming player voices. The free-for-all screen should behave the same way. When a player's voice arrives, it should play and the fight chat should note who sent it. The referee's own voice should not echo back. It also matters that the referee's talk button actually reaches a player in this fight type, and both directions need test coverage.

Right now `RFightingV2Type4Presenter.onMessage(String, WebSocketBean)` has an empty body. Every websocket push that reaches the type 4 referee screen is dropped, whatever its kind. The presenter already drives a talk button and a voice component, so sending from the referee works, or should. Receiving was simply never wired up for this fight type. The team fight handles incoming voice, and I want the free-for-all to match it.

The fix belongs in `onMessage`. I parse the command string with Gson into `WebSocketFileAccept`, the same message type the team fight probably uses. I only act when `type` equals `FILE_TYPE_VOICE` and the sender's `user` differs from `getUserId()`. Without that check the referee would hear its own broadcast come back. To name the speaker I look the user up in `dataList`. On a match I call `playOnlineVoice` with the member's `userName` and the URL resolved through `ImageVideoUtils.getFightMissionMediaPath`. Then I add a chat line via `setFightChatListChildThread(2, "收到" + name + "的语音")` and return. I could have pushed this handling up into `BaseRefereeFightPresenter`, but I'd rather not change how the team fight handles pushes. Keeping the new handling in the type 4 presenter limits what the change can break.

Edge cases follow from the checks. A message that is not valid JSON for that shape raises `JsonSyntaxException`, and I catch it and return. Heartbeats, sign-ins and other message types fall through because their type is not voice. A voice from a user who is not in `dataList` is ignored rather than played under an unknown name. I need the `WebSocketFileAccept` import alongside the existing websocket data imports. `JsonSyntaxException`, `Gson` and `ImageVideoUtils` still need a check that they are already imported in that file.

The test goes into `RefereeType4Test` and covers both directions in one flow. It grants `RECORD_AUDIO` and captures every `ShadowMediaPlayer` through a create listener. A media info provider gives any source a short duration so playback can start. It then creates a type 4 fight and readies a socket player at a nearby point. It waits until one row appears, then opens player 1's websocket with OkHttp and sends the sign-in message. It waits for the first push so it knows the socket is live.

For the referee-to-player direction, the test presses the `speak` view and waits a second and a half of uptime before releasing. It then expects the toast "已发送". It also expects a push of type 3 from user 1 whose stored file starts with "RIFF", which shows a real WAV went out. For the player-to-referee direction, the test waits until the server sees the referee on the websocket. The player then posts a voice the way its own screen does: a signed multipart POST to `im/file` with type 3, signed by `RetrofitHttpTask.getSignature` with the player's token. The test reads the stored URL back from `im/history`. It then asserts that the first captured media player reaches STARTED with a data source equal to `getFightMissionMediaPath(url)`. That pins down both that playback happens and that the URL is resolved the same way the presenter resolves it.

The fake server behind `AppDriver` needs `baseUrl()`, `host()`, `file(url)` and `onWebsocket(fight, user)`, and probably has to serve the `im` endpoints and the websocket. Whatever of that is missing has to be added alongside this test. The test must also shut down the OkHttp dispatcher in a finally block so no threads outlive it.